Observing media guides for an event and language runs database loads on whatever dispatcher the collector uses. When it is collected from the UI, Room queries end up on the main thread, which can crash or stall the UI. The flow should do its work off the main thread on its own, without relying on callers.

ContentRepository.observeMediaGuides builds a callbackFlow. It registers an invalidation observer on db.invalidationTracker, sends the result of load() right away, and keeps the channel open until awaitClose removes the observer. Everything inside the builder, including the initial load() and probably the reloads the observer launches in the producer scope, runs in the collector's context. A collector on Dispatchers.Main therefore runs synchronous Room reads on the main thread. Room rejects that by default, and if it were allowed it would cause jank.

I am adding flowOn(Dispatchers.IO) to the end of the builder so the producer always runs on IO whoever collects it. The other option is to wrap each load() in withContext. That would cover the calls but leave the observer registration and the send logic on the caller's thread, and it is easy to miss one call. flowOn covers the whole producer in one place, and values are still delivered in the collector's context. It needs a flowOn import. A test should collect the flow on a main-like dispatcher and check that it emits the initial list, that a table change triggers another emission, and that no main-thread query error occurs.